Screens that need a centered confirmation dialog with their own title, message and button texts have nothing in the base fragment to build one. Some views declare a public "close the loading view" in their contracts, but the base fragment only offers a protected one. Both gaps should be closed.

Today the base fragment TSFragment has closeLoadingView() as protected. It hides mCenterLoadingView when that view exists. A contract like IntegralMissionContract.View now declares closeLoadingView(), and interface methods are public. A subclass that implements such a view can't satisfy it with an inherited protected method, so I make it public. Its body stays the same. The existing showDeleteTipPopupWindow lazily builds mDeleteTipPopupWindow once and shows it, which fits a single fixed prompt. It doesn't fit callers that supply their own texts each time.

So I add an overload that takes a TipPopupWindow.DeleteBuilder, an ActionPopupWindowItem1ClickListener and a forceRebuild flag. A null builder returns early. Otherwise I set the sure click listener to run the given listener only if it is non-null. Then I bind the builder to mActivity, make it outside-touchable and focusable, set the background alpha to 0.8f, and build and show a fresh window each call. In this version forceRebuild is accepted but not used. A test should check that the listener fires on sure, that a null listener or null builder causes no crash, and that closeLoadingView hides the center view.